The scene rename dialog in SmartSceneListFragment still reaches its text field through `getEditText()`. Other screens now use the edit dialog's `getEditView()` accessor. This screen should use the same accessor, so that renaming a custom scene keeps working and the dialog API is used the same way across the app.

Today the rename flow for a custom scene does several things. It builds an `EditDialog` prefilled with the scene name and sets a 40-character limit. It calls `CommonUtils.restrictInput` on `editDialog.getEditText()`. On confirm it passes `getEditText().getText().toString()` to `renameScene`. The same dialog is being moved to `getEditView()` in GroupListAdapter, FamilyActivity, SmartSceneAddActivity and HomeFragment. Those screens previously used `hideKeyboard()`, or `getEditText()` on an `InputDialog` type. So this fragment is probably one of the remaining callers of the old accessor, and it may no longer compile or may behave inconsistently.

The fix is to switch both call sites to `getEditView()`: the input restriction and reading the text on confirm. I'm not adding any wrapper or alias. The rest of the flow stays as it is: the length limit, the early return in the confirm callback, `showLoading`, and the `renameScene(position1, …)` call.

Other callers of the old accessor still need a look. A quick test should check two things:
- the typed name reaches `renameScene`
- the input restriction still applies